The lesson sheet shows a lesson's custom property values bare: a room value like "B12" appears with no sign of which property it belongs to. Each value should be shown with its property's name in front, such as "Room B12", so users can tell the entries apart.

Right now LessonBottomSheet builds infoItems from LessonScheduler.lessonPropertyValues(lesson, lessons), which probably returns only the stored values. That is why the sheet shows "B12" alone. The property definitions in `lessons` carry both an id and a title. So I can walk those properties, call LessonScheduler.lessonProperty(lesson, property.id) for each one, and join the property's title and the value with a space. I use mapNotNull so properties the lesson has no value for are skipped, the same way they don't appear today. I wrap the result in ArrayList because the code downstream probably expects a mutable list. I'm doing the join here rather than changing lessonPropertyValues, because other callers of that function may still want the bare values. That still needs checking.

The J8 test in PropertyValueAddTest currently waits for "B12". It should instead wait for the full "Room B12", which pins down both the prefix and the single space. The class doc comment should also say the value is shown with the property's name.